The single chat screen has several problems. Leaving the chat can stall, because the image disk cache is cleared on the main thread during teardown. The destroyed screen also keeps receiving socket callbacks. Uploads are reported as successful even when the server rejects them. Incoming pushes are matched to the conversation by nickname and avatar, so a profile change makes messages disappear from the chat, and two users with the same profile can show up in each other's chats.

In onDestroy the code calls Glide's clearDiskCache inline. That is blocking disk I/O, and Glide expects it to run off the main thread, so I move it onto a background thread. clearMemory stays where it is, since it must run on the main thread. The activity also never detaches itself from wsManager, so the socket manager probably keeps a reference to a dead activity and keeps invoking runOnUiThread on it. I clear the listener with setSingListener(null) before super.onDestroy. I put it after the try block so that a Glide exception cannot skip it.

The OkHttp onResponse callback fires for any HTTP response, including 4xx and 5xx. Passing a hard-coded true to sendStatusUpdate is wrong, so I pass response.isSuccessful() instead. For incoming pushes, the filter compares nickname and avatar with otherNike and otherAvatar. A user who renames themselves breaks the match, and a null nickname would throw. Comparing info.getUid() with otherId is the stable identity check, and TextUtils.equals handles nulls. A test should check that a push whose uid matches but whose nickname differs still shows up and is marked read. It should also check that a non-2xx upload reports a failed status, and that wsManager gets no listener after the activity is destroyed.